The OrderLine constructor uses parameter names that do not match the fields they set: productLabel fills productName, and qte fills quantity. That makes call sites and IDE hints misleading. Parameter names should match the fields they initialise, as in the other model constructors, without changing behaviour.

Right now OrderLine's constructor takes productLabel and stores it in productName. It also takes qte and stores it in quantity. The other parameters already share their field names. The mismatch is only naming, but anyone reading a call site or a parameter hint sees "label" and "qte". That suggests a different meaning from the field, and productLabel is easy to confuse with editionLabel next to it. Client and Address have the same problem with short names like a, balPos, d and l1, so I am renaming those in the same pass to keep the model classes consistent.

I rename the parameters to productName and quantity and keep the this.-qualified assignments, which now read naturally. I am not adding a builder or changing the order of parameters. Callers pass arguments by position, so renaming is source- and binary-compatible and no caller has to change. Behaviour does not change, so existing tests should keep passing. No new test is needed beyond possibly checking that getters return the constructor arguments.